Several constructors take a reference to the object that creates them but never use it. This happens in the analog clock config items and in the alarm tone thread. The dead parameters clutter each signature and suggest a back-reference that does not exist. Remove them without changing any behaviour.

AnalogSettingsDialog builds three config items: HandsConfigItem, NumbersConfigItem and MarksConfigItem. It passes `this` as the first argument to each. Each of those constructors accepts an AnalogSettingsDialog parameter named `items`, then only stores `view` and `config` and forwards `name` and `desc` to super. The dialog reference is thrown away. ToneThread does the same. It takes a ToneAction `alarmthread` that it never keeps, and stores only `alarm`. ToneAction constructs it with `this`.

I could keep the parameters in case a back-reference is needed later. That would be speculative, and an unused reference still invites confusion, so I drop them from all four constructors and update the callers in AnalogSettingsDialog and ToneAction. These classes are final and their constructors are package-private, so probably no other callers exist outside the package. A project-wide search is still worth doing. No test is needed beyond a clean compile, because behaviour is unchanged.